Columns backed by primitive-typed bean properties (int, boolean, double and the like) don't get the right cell renderers or editors in JTable. For example, booleans don't appear as checkboxes and numbers aren't right-aligned. getColumnClass should report a class that Swing recognizes for these columns.

Right now getColumnClass looks up the getter through BeanUtil.getGetMethodForName and returns its return type as-is. The existing comment already says what goes wrong: primitive getters give int.class, boolean.class and so on. JTable's default renderer and editor lookup works by walking the class hierarchy, and it registers the wrapper classes (Boolean, Number and their subclasses), not the primitive types. So a primitive column probably falls back to the generic Object renderer.

I'll map each of the eight primitive TYPE constants to its wrapper class and pass every other class through unchanged. Doing this in a small private static helper keeps getColumnClass short, and the helper uses nothing outside the JDK. Reference types, including wrappers that getters already return, stay as they are. A void getter would still come back as void.class, which is fine because it isn't a property. A test should check that int and boolean getters report Integer.class and Boolean.class, and that a String getter still reports String.class.